The response model classes, starting with RegisterResponse, refer to their JSON library through short, unclear names like c0, q and s from osn.tq. That makes the parsing setup hard to read, review and maintain. They should use Moshi's own public annotations and types instead, while keeping the JSON keys and parsing behaviour exactly the same.

RegisterResponse is marked with s(generateAdapter = true), its fields use q(name = ...) to map to "response_header" and "device_information", and a lazy companion jsonAdapter is built from c0. Nothing in those names tells a reader that this is Moshi codegen. My fix is to import Moshi, Json and JsonClass and swap the annotations one for one. I keep every name string as it is, because the server's key spelling has to match exactly. The adapter stays lazy, so it is still built once and reused.

The same swap has to happen in LogEventsResponse, MinimalSyncResponse and the hand-written adapters, which extend JsonAdapter and call selectName, skipName and so on. The companion still calls Moshi(Moshi.a()).a(...), and the short method name a is unclear, so that call needs a look. A test should parse a sample RegisterResponse and check that header and deviceInfo are filled in.